Sync code that records which locales an event's content is available in, per app language, cannot build the key row for that record. Today only the event's current locale can be keyed. Content-locale rows need the same kind of helper, so they can be looked up, written or deleted consistently.

LocaleKeys currently has one static keys method. It takes an event id and a locale and returns a CurrentLocaleRecord typed as CurrentLocaleEntity. The new sync work stores schedule content per event and locale: locations, tracks, speakers and sessions all carry eventId and locale. It also needs to note that a locale is a content locale of the event for a given app language. That row has three key parts, not two, so the existing helper cannot produce it.

I'll add an overload of keys that takes eventId, locale and language. It fills a ContentLocaleRecord and returns it as ContentLocaleEntity, mirroring the existing method so callers keep one place for key construction. The overload resolves by arity, so the two-argument calls are unaffected. The record type and its setters probably need a look to confirm setLanguage exists. A test should check that all three fields land on the returned record and that the existing current-locale keys still builds unchanged.